The ViewButtonBinding classes in the phone feature and several other feature modules import ViewBinding and ViewBindings from odd, inconsistent packages. They also look up ids and layouts through an AppResources class instead of the module's generated R class. They should use the standard androidx.viewbinding types and R ids so that they compile against the real libraries and match normal view-binding output.

Today this binding imports ViewBindings from bindingutil and ViewBinding from binding. It reads its ids through AppResources.ViewIds and its layout through AppResources.layout.view_button. Sibling modules show the same class, but each pulls these types from a different place: bindings, viewutil, viewbindings, viewbinding, F6, v3. One even uses unclear names like a_2 and b_2.b0. Those names don't point to one stable library, and they hide the plain contract these classes share. The fix is to point every copy at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to resolve ids as R.id.ivLoading, R.id.tsButton and R.id.vfButton and the layout as R.layout.view_button, taken from each module's own package R.

I keep the logic as it is. The labelled missingId block still checks ivLoading, tsButton and vfButton in that order, so a missing view is still reported by the first id that fails. inflate still attaches to parent and then binds the parent. I'm not adding a shared helper or touching AppResources itself. That is probably used elsewhere and still needs a look before anyone deletes it. Every module that has its own copy of this binding needs the same swap, and each one must import its own R, not a neighbour's. A test should inflate view_button into a parent and check that all three fields bind. It should also check that a layout missing tsButton fails with that id's resource name in the message.